The articles tests carry some rough spots. The category table is typed loosely, so every place that builds a category screen needs an unchecked cast. StubServer's request type is spelled out with its full package. The download-error test asserts that the viewer is finishing right after the dialog's button is clicked, without letting the main looper run first, so it depends on the click being handled synchronously. The tests should keep their current behaviour, read more cleanly, and not be fragile about when the dismissal actually runs.

Right now CATEGORIES is declared as a Class<?> array holding LifeActivity, WorkActivity, HealthActivity and FinanceActivity. The bookmark helper has to cast an entry to Class<? extends android.app.Activity> before Robolectric.buildActivity will take it, and it writes android.app.Activity in full in two spots. countHelpXml walks over com.belnerix.morneau.stub.StubServer.Request with the whole package name. None of this changes what the tests do, but it is noisy, and the cast is unchecked in the one place it gets used.

I want to move the narrowing onto the array itself. I'll declare it as Class<? extends Activity>[], built with new Class[] and carrying @SuppressWarnings("unchecked"). Java can't create a generic array directly, so one suppressed warning is unavoidable. It sits on a single constant whose four entries are plainly Activity subclasses, and that beats a cast inside the helper. With the array typed that way, buildActivity(CATEGORIES[category], categoryIntent) needs no cast. I'll import android.app.Activity and StubServer and use the short names. I could have reached for a List<Class<? extends Activity>>, but the array is indexed by the row position and that works fine as it is, so I'm keeping the array.

In the download-error test, the dialog's positive button is clicked and then viewer.isFinishing() is checked right away. Whether the finish happens on that same call or on something posted to the main looper is up to the viewer and the looper mode, and I'd rather not rely on either. I'll call idle() between the click and the assertion. Probably that comes from HomeTestBase or something above it. That way any posted work has run before isFinishing is read. If finish() is already synchronous, idling costs nothing.

The e-counselling base gains a next() helper that uses the same Class<? extends Activity> typing via asSubclass, so this brings the style into line with it. As for tests, this file only needs to keep passing as it does today. The bookmark flows should still open each category and its first article, the help.xml count should be unchanged, and the error dialog should still finish the viewer once the looper has drained.